On the post-run screen, two things need fixing. First, a completed pickup shows one scan row for every item in the job, even though the whole job is checked off at once. It should show a single row per job. Second, tapping the CHEP plus or minus button while the on-board count field is empty crashes the screen. An empty field should count as zero.

When the list is built, completed PICKUP jobs fetch all their JobItems through jiDao and call addItemForScanning(j, item, true) for each one. The job is ticked off as a whole, so those extra rows add nothing and make the list longer. I'll stop after the first item so each job gets one row. A job with no items still gets no row, and that seems fine to leave alone. I'll fix the comment so it describes one row per job. Changing the query to return a single item would mean knowing more about the DAO, so I won't do that.

For the CHEP counter, both button handlers call Integer.valueOf directly on chepOnBoard's text. An empty string throws a NumberFormatException. I'll move the parsing into a small shared helper that trims the text and returns 0 when it is empty. Both buttons then behave the same way, and minus still stops at zero. Text that isn't a number and isn't empty would still throw. The field is probably numeric-only, but that needs a check.

Tests should confirm that a completed pickup with several items yields exactly one row. They should also confirm that plus on an empty field gives 1 and minus on an empty field stays empty without crashing.